The default key for the coordinates binding is written as the bare number 46. Readers can't tell which key that is without looking it up. The default should say in the source that it is the period key, in this loader's file and in the sibling builds, so all versions read alike.

Right now the KeyMapping registered in KeyBindings uses InputConstants.Type.KEYSYM with the literal key code 46. Under GLFW that code is the period key, so the default works as intended. The problem is only readability. Nothing in the file says what 46 means. The Fabric client class had a comment to explain it, and the other copies have nothing. I'll use GLFW.GLFW_KEY_PERIOD from org.lwjgl.glfw, because that is the constant KEYSYM codes are defined against. I prefer it to adding a comment or a local constant: it documents itself, and it can't drift away from the value it names.

The resolved value is still 46, so players keep the same default. Saved bindings are unaffected, and conflict handling through KeyConflictContext.IN_GAME stays the same. I'll make the same swap in the other loader sources, the ams_easy_coordinates Forge class, the NeoForge EasyCoordinatesKeyMappings and the Fabric client, and drop the Fabric comment since it becomes redundant. If a test is worthwhile, it should assert that the mapping's default key code equals 46 / GLFW_KEY_PERIOD.